Simplify how the trips screen starts its map update. It currently copies the trip adapter into a separate final local before using it. That copy adds noise and hides that the map task works on the same adapter. The behaviour should stay exactly the same: the map task is still attached only while the adapter has not reported its map as loaded.

After sorting, the method copies tripAdapter into a final local named adapter. It then checks adapter.mapLoaded and, when the map fragment exists, passes that local to a new MapUpdateTask through getMapAsync. The alias adds nothing. It is used only in the mapLoaded check and this direct call and is never captured by an anonymous class or a lambda, so the final copy is probably a leftover from code that once needed it. I want to use tripAdapter directly in both the mapLoaded check and the MapUpdateTask constructor.

One thing to confirm is that tripAdapter is not reassigned between the sort and the map call. If it were, reading the field and reading the copy could give different adapters. Within this block nothing reassigns it. The condition stays !mapLoaded && mapFragment != null, and setRefreshing(false) still follows. A test should check that the map task is attached when mapLoaded is false and the map fragment exists, and not attached once mapLoaded is true.